When a reader's status or error reply has a zero depth in its header, or does not start at the beginning of the receive buffer, the reply is parsed from the wrong bytes. The error code is misread as a result. Separately, the connect socket stays referenced after it is closed. Replies should parse correctly wherever they sit in the buffer, and a closed socket should not linger.

The payload of each packet starts at readPtr + 12, after the 12-byte header. When header.depth is 0, the code falls back to len - readPtr. That counts the header as payload, so the end passed to Packet.parseReaderStatus and Packet.readUInt32 runs 12 bytes past len. The fallback should be len - readPtr - 12, so the end lands exactly on len. Also, the error branch passes a fixed 12 as the start to readUInt32 instead of readPtr + 12. That only works when the packet sits at offset 0. I'll make it match the parseReaderStatus call.

In teardown, connectSocket is closed but left set. Clearing it to null means a later check treats it as gone, rather than reusing or closing it again. A test should feed a status packet with zero depth at a nonzero readPtr and check the status and error code that come out.